The Robolectric tests that open screens from the launcher repeat the same setup: building MainActivity, reading the latest alert's message through the shadow, tapping its positive button, and logging in. ExamBookTest has its own copies of these steps. These steps should be shared across the suite, so each test reads as the user journey it covers and a change in setup only has to be made in one place.

ExamBookTest starts the launcher with Robolectric.buildActivity(MainActivity.class).setup().get(). It checks the locked-paper refusal by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() itself. WordTestTest and ScanPayTest carry their own versions of the same steps, and ScanPayTest already has package-private alert(), confirm(), launcher(), login() and shelf() helpers. MainScreenTest already offers launch(), and the other tests now call it for alert(), confirm(), login() and launchOnStandIns(), so it becomes the single home for these helpers. Keeping ScanPayTest's copies as the shared ones would make unrelated tests depend on the scan-pay test.

For this file, I make the launch go through MainScreenTest.launch() and the message check go through MainScreenTest.alert(). The helper returns String.valueOf of the message, and an empty string when no alert exists, so the assertEquals against "该试卷需要付费购买才能使用。" still compares strings. Once that is done, the Robolectric, ShadowAlertDialog and shadowOf imports are unused and can go. The test should still assert that the locked paper is refused with that exact message and that paperList stays visible. It should also keep the scoring checks on 数学练习一 as they are.